The import block in the Hilt base class for FragmentAlreNorList is arranged differently from what the project's generated or reference layout expects. That mismatch causes needless churn and noisy comparisons. The imports should be regrouped to match that layout, with no change in behaviour.

Today the header lists the dagger imports as one contiguous block: FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and Preconditions, followed by app.account.BaseDialogFragment. The class uses the same set of types either way. The issue is only their order and grouping, which probably differs from how the surrounding Hilt base classes are laid out and makes them harder to compare.

I'll regroup the same imports. FragmentComponentManager goes first, then FragmentGetContextFix, then BaseDialogFragment, then the remaining three dagger imports, with blank lines between the groups. No import is added or dropped, so compilation and runtime behaviour stay the same. Sorting alphabetically with an IDE would be the obvious alternative, but it would not give the intended grouping. The other files changing alongside this one probably need the same treatment, and they still need a look. Beyond the module compiling, there is nothing to test.